The startup task that registers the router filters sets each filter's priority as a bare number: 199, 200, 100, 300, 101 and -2147483647. A reader cannot tell from those numbers which filter is authentication, authorization, CORS or the auth failure handler, or why they are ordered the way they are. If the shared security handler priorities ever change, this code quietly drifts out of step. The filters should take their priorities from the project's shared security priority definitions, so the intent is clear and the ordering stays consistent, with the same effective values as today.

Right now the finalize-router task builds six Filters.SimpleFilter instances, pulls each handler out of the context by a proxy key, and gives each a literal priority. The comment next to them lists the insertion-order priorities as 199, 200, 100, 300 (CORS), 101 and -2147483647. It also says only the last filter is a failure handler and that its value is Integer.MIN_VALUE plus one. The numbers are correct, but they are magic values. The mapping from filter to role lives only in that comment, and CORS is the only one it labels.

The project already has SecurityHandlerPriorities in the security runtime package. That is the natural single source for these values. I plan to express each priority in terms of it. The 200 filter becomes AUTHENTICATION, and the one just before it becomes AUTHENTICATION - 1. The 100 filter becomes AUTHORIZATION, the one right after it AUTHORIZATION + 1. The 300 filter becomes CORS, and the failure handler becomes AUTH_FAILURE_HANDLER. I am choosing relative offsets for the 199 and 101 filters instead of inventing new named constants. Those two handlers are defined by their position next to authentication and authorization, so the offsets keep that relationship visible. Nothing else in this file changes: the handlers, the failure-handler flag, and the empty management filter list stay as they are.

The main risk is that the constants do not hold the values the comment documents. I need to confirm that AUTHENTICATION is 200, AUTHORIZATION is 100, CORS is 300 and AUTH_FAILURE_HANDLER is Integer.MIN_VALUE + 1. Otherwise the relative order of the filters, and the comment, stop being true. Since the comment still cites the numbers, it is probably fine to leave it as is, provided those values hold. I also need to add the import for SecurityHandlerPriorities.

A test should register these filters and assert the exact priority each one ends up with. It should check the sorted execution order: CORS first, then the 200 and 199 filters, then 101 and 100, with the failure handler last and still flagged as a failure handler. That pins both the numbers and the ordering, so any later change to the shared constants shows up as a deliberate, visible change here.